The community info sub-list screen no longer lines up with the info-list presenter it depends on. The callbacks the presenter invokes (show the first page, append a later page, show the empty state, mark the end) do not match what this fragment implements, and its page request is missing a page size. Its base presenter and view contracts, and the detail-screen navigator it opens, are also out of step with the rest of the app. The fragment should load, refresh and page through infos, and open their details, the same way the sibling community info screen does.

Right now the fragment extends BaseMVPFragment with ProgressContract as its presenter type and implements ListViewContract alongside CommunityInfoListView. loadPage calls presenter4?.requestInfoList(subCategoryId, 1, page). The results come in through showItems, showMoreItems and showContent, and a click opens CommunityInfoDetailActivity.navigator. The presenter's callback, though, routes everything through its info view as showList, appendList, showEmpty and showNoMore. The sibling CommunityInfoFragment already calls loadInfoList with an explicit page size of 10. The fragment is therefore wired to names the presenter no longer uses.

My plan is to bring the fragment onto the presenter's vocabulary rather than add adapters or aliases. showItems becomes showList, showMoreItems becomes appendList, and showContent becomes showNoMore. That last rename is the right one because its body already calls finishLoadMoreWithNoMoreData, which is exactly the "later page came back empty" case. loadPage switches to loadInfoList(subCategoryId, 1, page, 10), mirroring the sibling screen, which passes a fixed page size of 10 too. On the base-class side, the generic presenter type becomes ListViewContract so createPresenter returns that, while the fragment itself implements ModelViewContract. I should check that ContentPresenter(this, EmptyViewContract()) still fits those signatures. The navigator reference becomes CommunityInfoDetailActivity.Navigator. I also need to confirm that CommunityInfoListView lines up with the presenter's info-view interface, so the cast inside the presenter works for this fragment.

The paging semantics stay in the presenter. A startIndex of 0 is the first page: it replaces the list, or shows the empty state when there is nothing. A non-zero startIndex appends, or marks no more data when that page is empty. The comment on loadPage says the argument is the number of items already shown, so a refresh has to pass 0 or it will append instead of replacing. If the presenter's model is gone, it calls nothing, and a failure only shows a toast while leaving the current list as it is. The body of showList also resets the no-more-data flag on refresh, so after a refresh, load-more works again.

A test should drive the presenter's callback against this fragment and check four cases. A non-empty first page replaces the adapter items and resets no-more-data. An empty first page takes the empty path. A non-empty later page appends. An empty later page finishes load-more with no more data. It should also confirm that loadPage sends subCategoryId, type 1, the given offset and a page size of 10.